The toolbar-backed action bar (D_2) exposes its behaviour only through opaque short method names such as o0, n0, G, h0 and i0. Callers and tests cannot tell what each one does. The wanted outcome is that these operations are callable under their ordinary ActionBar names, so that code using the bar reads clearly.

Today the test drives D_2 through o0 to set the window title, n0 to set an explicit title, G to read display options, h0 to toggle the home-as-up flag and i0 to hide the title. Those meanings can only be worked out from behaviour. The test pins them down: a window title shows until an explicit title is set. Toggling home-as-up sets or clears the bit worth 4 in the display options. After the title is hidden, setting a title leaves the toolbar title null. I want an ActionBar-shaped abstract base that D_2 implements, carrying the descriptive names: getDisplayOptions, setWindowTitle, setTitle, setDisplayHomeAsUpEnabled and hideTitle. Members whose purpose stays unclear, such as W, g0, l0 and m0, keep their short names rather than get guessed labels.

D_2's methods must be renamed to match. Every caller of the old names, including this test, probably needs updating too. The test's assertions stay exactly as they are, so the test checks that only the names change and the behaviour does not.